The spinner listener reaches the activity's preset-applying logic through a static helper on EquizeActivity that only forwards to a private method. That indirection adds noise. The label text is also built through needless StringBuilder wrapping. Both should be simplified, and the behaviour must stay the same.

Right now EquizeActivity has a static applyPresetFor(activity, item) that does nothing except call activity.applyPreset(item). It probably exists only because applyPreset is private and EquizeSpinnerListener, a separate class in the same package, can't reach it. The listener calls it when activity.enabled is false, passing the preset at the selected position from presetStore. I'll drop the wrapper and make applyPreset package-private. The listener can then call activity.applyPreset directly, so the only change it needs is the call site plus its comment, which names the method. I'm not making it public, because package-private is enough for the listener. Other callers of applyPresetFor still need a look so that nothing breaks.

While I'm in applyPreset, I'll replace the new StringBuilder(String.valueOf(x)).toString() wrapping on each of the five labels with plain String.valueOf. That produces the same string, so the truncating (band * 15) / maxLevel display stays as it is. A test should pin down that selecting a spinner item while disabled still sets the band progress to band + maxLevel. It should also check that the label reads, for example, -2 for -250 with maxLevel 1500.